Several instrumented test classes (dispatch, rent outbound, temporary rent outbound, the PDA broadcast test, reconciliation, and a shared helper file) each carry their own copy of how the PDA scanner's decode broadcast is sent, and the copies disagree. The dispatch tests send the code's bytes exactly, while the real scanner sends them inside a longer buffer with a separate length, so those tests never check that only the coded part is read. Some copies also skip idling the main looper. There should be one faithful way for every test to simulate a PDA scan.

Today each test keeps a private helper. DispatchOrderTest's `scan` puts `code.toByteArray()` under "barocode" with "length" set to the code's length, so the array and the length always match. RentOutboundTest, RentTempOutboundTest and PdaScanBroadcastTest copy the bytes into a buffer of `code.length + 8` first, which is how PdaScanBroadcastTest's comment describes the scanner service. Those four copies idle the main looper after sending. ReconTest's private `pdaScan` and a top-level `pdaScan` in another helper file send the padded buffer but do not idle. So the dispatch picking tests would still pass if a receiver read the whole byte array, not just `length` bytes, and which scans get processed right away depends on the class a test is in.

I'll put one `pdaScan` next to `findByText`, `settle` and `assertToast` in `com.lanletix.work.main`, which the test classes already import from. It sends the padded buffer and the length, then idles the main looper. I'll delete the older top-level `pdaScan` from the other helper file, because two functions with the same name will only cause confusion. Any callers of it in files I haven't opened will need the new import, so I have to search for them. For code that used the version without the idle, the extra idle should probably do no harm. Their own waits still run afterwards. Once the local helpers are gone, imports such as `Intent`, `Looper` and `RuntimeEnvironment` in those test classes may no longer be used and should be checked.

The tests that matter are the dispatch ones, which now get the padded buffer. The damaged "h20240001" scan must still be upper-cased and rejected with its tip. "R10000021" must still give the model-mismatch tip, and "H20240001" must still appear in the list. The PDA broadcast test's 2 s duplicate window must behave as it did before.